Several names in the shared code no longer fit the project's naming and branding. The static fragment-switch flag on Constant uses snake_case, the main activity still carries its old "ProFitness" name, and a few other classes and helpers use underscores. Fragments such as the days-cycle screen should use the renamed members so the code reads consistently and still builds against the renamed classes.

In this fragment, onCreateAnimation reads a static string on Constant to decide whether an entry plays enter_anim, plays exit_anim_int, or plays nothing. If the value is anything other than "attach", it resets it to "attach" and returns null. onCreateView sets the category title from the static localizable on the main activity, using the key "work_" plus id_cat. Both references go through names that are being renamed project-wide. The Constant field becomes switchCat and the activity becomes MainFemaleFt. So this file only needs its references updated. Its behaviour stays the same: same conditions, same animations, same reset.

I'm not adding aliases or a compatibility shim for the old names. The other fragments (Fragment2_Days, Fragment2_Workout, More_new, Fragment4_My_History_exercise, and others) get the same mechanical update, so a clean rename is simpler. The explanatory comments mention the field and activity by name, so I update them too to keep them accurate. The implicit requirement that switchCat is never null, or equals will throw, is unchanged. No new tests are needed beyond a build, though a quick check should confirm the title still resolves and the animation choice still depends on anim and switchCat in the same way.